When a HeaderFooterAdapter has no inner adapter set, its header and footer rows do not work. Every row reports the same view type, view holder creation returns nothing, and asking for an item id past the headers can fail on the missing inner adapter. This matters because screens often attach the wrapper and a footer (for example a loading or "no more" tip) before any data adapter exists. In that state the RecyclerView should still show the headers and footers as ordinary rows, with the footer at the right position, and nothing should crash.

Right now the adapter treats a missing `innerAdapter` as "nothing to show." `getItemViewType` returns -2 for every position when `innerAdapter` is null, and `onCreateViewHolder` returns null in that case. A footer added straight to `footers`, with no inner adapter, therefore never becomes a `HeaderViewHolder`. RecyclerView gets a null holder for a row it was told exists, and that probably fails inside the layout pass. `getItemId` has a separate problem. It guards on `this.footers != null` but then calls `this.innerAdapter.getItemCount()`, so any position at or past the headers dereferences a null inner adapter. That guard tests the wrong field.

The header and footer arithmetic does not depend on the inner adapter at all, only on how many data rows there are. So the clean fix is to let `dataCount` be 0 when `innerAdapter` is null and run the same three-way branch in `getItemViewType` for both cases. Headers still get `Integer.MIN_VALUE + position`. The data range `headerCount <= position < headerCount + dataCount` is empty, so the inner branch is unreachable without an inner adapter. Every other position falls to the footer branch, `position - dataCount + -2147483647`. `onCreateViewHolder` can then drop its outer null check. Header and footer types are looked up in `headerTypes` and `footerTypes` as before. Only an unknown type goes to `innerAdapter.onCreateViewHolder`, and without an inner adapter `getItemViewType` never hands out such a type. In `getItemId` I change the guard to `this.innerAdapter != null`, which is what the body actually needs. Without an inner adapter, every row then goes to the existing path that gives -1 for header and footer rows.

I considered two alternatives. One is to keep the null branches and copy the header and footer logic into them. The other is to install an empty placeholder inner adapter whenever none is set. The first duplicates offset arithmetic that is already delicate. The second adds an object whose only job is to report zero items and might confuse code that checks whether an adapter was set. Treating the count as zero keeps one code path.

For the edge cases, I check that footer indices still come out right. With no data rows, footer type is `position + MIN_VALUE + 1`. `onCreateViewHolder` subtracts `getHeaderCount()` and adds back `MAX_VALUE`, which yields index `position - headerCount` into `footers`. So the first footer after any headers lands at index 0. Footer types begin at `MIN_VALUE + 1 + headerCount` when there is no data, which is above the highest header type of `MIN_VALUE + headerCount - 1`. Checking `headerTypes` first therefore cannot misroute a footer. Nothing else in the inner-adapter path changes, including the `IllegalArgumentException` for inner types at or below `headerCount + Integer.MIN_VALUE`.

Other parts of the class still need a look. `getItemCount` has to report headers plus footers when the inner adapter is null, and I should confirm it does rather than assume. `setInnerAdapter` probably registers or unregisters an observer, and attaching an adapter later should notify the RecyclerView so row types are recomputed.

A test should pin down the simplest case. Build a real RecyclerView with a `LinearLayoutManager` under Robolectric, create a `HeaderFooterAdapter` without an inner adapter, add one `TextView` to `footers`, and set the adapter. Then assert with `assertSame` that row 0 is exactly that footer view. That covers the view type, the holder creation and the footer index arithmetic together, and it would fail against the current null-holder behaviour.